Registering a second definition under an existing mapping, without allowing override, is handled by a toast helper from a UI utility class. The registry should refuse the duplicate by throwing Koin's own override error, with a message naming the definition and mapping.

Right now InstanceRegistry.register checks whether allowOverride is false and the factories map already contains the mapping. When both hold, it hands off to ToastUtils.throwOverrideError, and the map write happens only if that call returns normally. A registry in the Koin core should not depend on a toast utility to signal a configuration error. Whether that helper always throws is also not obvious from this call site. I want the failure to be a plain DefinitionOverrideException thrown right here, so the write is plainly skipped for a duplicate. The message reads "Already existing definition for" the factory's beanDefinition "at" the mapping.

Along with this, DefinitionFactory and ScopeQualifier become aliases of Koin's InstanceFactory and Qualifier. That means factory.beanDefinition has to be reachable on InstanceFactory, which is probably the case. Other callers of the app-level types and of throwOverrideError still need a look. A test should pin down three cases: registering a duplicate key without override throws and leaves the first factory in place; with allowOverride the second factory replaces the first; and a new key registers normally.